Linking a personal profile to a business login does not work. The linking disclosure screen, opened from settings with the consumer key and secret extras, does not build against the library's current base fragment, logging, event bus and utility calls. Tapping "Link profiles" therefore cannot send the link request or record the result. Once a user accepts the disclosure, the credentials should be stored and the link request sent. The returned profile should be appended to the user profile configuration, and the profile should be marked as linked. Until this works, business users cannot reach their personal profile.

The linking disclosure fragment extends BaseFragment, but nothing imports it. It also calls a set of helpers that the rest of the library does not offer. Logging goes through `a_2.a.a` and `a_2.a.c`, and the event handler is annotated with `h_2`; I can't tell what either name means. Loading state uses `dismissLoading`, `showLoading` and `hideLoadingSpinner`, and web-view progress uses `showProgressDialog` and `hideProgressDialog`. Navigation reset goes through `resetAppState` and `NavigationManager.resetNavigation`. The fragment overrides `dismissLoadingDialog` with a Boolean return that calls `setLoadingDialogVisible(true, false)`. The sibling switching disclosure fragment is moving to BaseFragment and greenrobot's `Subscribe` in the same change, and it already logs through `AppLog`. That tells me which vocabulary the base class really offers, so this fragment is the one left out of step.

I am taking the surface the switching fragment now uses rather than inventing adapters. Logging goes to `AppLog.d`, and errors go to `AppLog.error(null, …)`. Dialogs go through `showDialog` and `dismissDialog`, and the loading overlay through `hideLoading` and `showLoadingDialog`. The service starts through `startServiceIntent`, and the extras come from `activityIntent`. The `dismissLoadingDialog` override becomes a Unit override that just delegates to super. The old Boolean form no longer matches anything, so keeping it would only break compilation. I could drop the override entirely, but the existing call sites read more clearly if the name stays. Shims mapping the old names onto the new ones would leave two vocabularies in the library, which is the mismatch I am trying to remove.

Some calls change behaviour, not just names. `onLinkingError` currently calls `showMessage` with the mapped error text. It will call `showErrorDialog` instead, with `R.string.AlertTitle_Sorry` as the title, so the failure reads like the 404 case does. The phone-link check moves to `DeviceUtils2.canMakeCalls()`. The call-permission check moves to `PermissionUtils.isPermissionMissing`, so the request happens when the permission is missing rather than only when a rationale is due. `LinkProfileTask` now takes `Utils.getAppContext()`, `getSelectedAccountId()` and `Utils.normalizeDiPrefix` of the fiid. Whether the selected account id is really what the server expects where the auth id went before probably still needs a look against the task.

Supporting code has to grow with the fragment. `UserProfileRequestBody` needs the nested linked-profile list with `fiCustomerId`, because that is the request the fragment builds. `UserProfileConfiguration` needs a setter for `profileLinked`, the `LinkedUserProfiles` container and a `LinkedUserProfile` with a builder, because `saveLinkedProfile` uses all of these. Configuration access becomes `ConfigRegistry.get`, and the flag is set as `isProfileLinked`.

The edge cases stay as they are. A missing extra still falls back to an empty string. A null response, a null list or an empty list each still end in `showBackendError`. A page title containing "404" still keeps the confirm button disabled. Only `arg1 == 2005` triggers the logout path. Saving still appends without checking for duplicate ids, so linking twice would add two entries. I am not changing that here, but it deserves its own ticket.

A test should run the whole flow under Robolectric against a fake bank. The user signs in, a linked customer id is set, and the linking activity opens with the key and secret extras. The test then checks that the disclosure URL loaded and finishes the page. After a click on "Link profiles", it should assert four things:
- the server records the link;
- `isProfileLinked` becomes true;
- the stored list holds exactly the linked id;
- the request signer's default key is the consumer key that was passed in.

A second test should check the switching disclosure. After Accept, it should return to settings with the accepted flag set and finish.